Two gaps in the sales screens. On the Sales Order screen there is no way to reopen an existing open order, correct it, and save it again. The only path is entering a fresh order, which gets a new number and loses the original date. On the sales (nota) screen, the "Bank / EDC" field for non-cash payments is free text, so cashiers type bank codes by hand and mistakes slip in. Wanted: reopening an open SO via F8 on the Sales Order screen, saving it under its own number and date, and choosing the EDC from the EDC master.

Today the header row of the sales screen shows the "Ambil SO (F8)", pending-list and pending buttons inside an `if` branch. The other branch, which is the Sales Order layout, gets no SO button at all. The picker dialog's title is hardcoded to "Ambil Sales Order (F8)". In the view model, `pickSalesOrder` runs on start-up only in TRX mode. Saving an SO whose number already exists always pulls a fresh number through `nextNoOrder`, so a reopened order can never be kept under its own number.

I'm adding an else branch with a "Buka SO (F8)" button that calls the same `openSalesOrderPicker`. The dialog title switches to "Buka Sales Order (F8)" when `state.mode` is SO, so one picker serves both intents. In the view model, saving treats the order as an edit when `sumberSoOrder` equals `noTrx`. It then reuses the old id and `tanggal`, and a genuine number clash still gets a new number.

For the bank field I'm swapping `CustomInput` for the existing `CustomExposedDropdown`. Its options are `availableBanks`, which are "kode - nama" strings built from accounts under header 111102 that are not deleted, the same list the EDC master shows. `selectedBank` stays a bare code, so the saved `bank` column doesn't change shape. The dropdown shows the matching list entry, or falls back to the raw `selectedBank` when that code isn't in the list, for example a reloaded value or an empty list after a failed account load. On selection, the entry is mapped back to its code before `onBankChange`. The helpers `kodeBank` and `kodeBankDipilih` probably still need writing or checking here.

Tests should pin down two things. First, opening SO-1 from the Sales Order screen, adding GULA and a note, then saving keeps a single order with the original date, the new total and both items. Second, choosing "11110201 - BCA" stores "11110201" as the nota's bank.